BoardroomApply exposes its backend-named fields BoardroomApplys and BoardroomApply only under their capitalized JSON names. Kotlin code that reads them through the usual lower-camel getter names, as it already does for boardroomName, startTime and endTime, has nothing to bind to. Those accessors are wanted so the boardroom application screens can read the list and the single record.

BoardroomApply already has an alias block. Each lower-camel property there, such as boardroomName, startTime and endTime, forwards to a capitalized backing field whose name matches the JSON, and it pins its JVM getter and setter names with @JvmName. The list field BoardroomApplys and the single nested BoardroomApply have no such alias. Callers written against the Java-getter style, boardroomApplys and boardroomApply, therefore don't resolve. Sibling entities like Earnest, FinRequest and OnDutyMode need the same pair for the same reason. I'm keeping to the existing pattern of a pure forwarding property with no extra backing field, so JSON (de)serialization still sees only the capitalized fields.

The types have to match the backing fields exactly: List<BoardroomApply>? and BoardroomApply?. It's probably worth checking that the explicit @JvmName on the accessors doesn't clash with any generated accessor of the capitalized fields on the JVM. A test should deserialize a sample payload and check that boardroomApplys and boardroomApply return the same objects as the capitalized fields. It should also check that setting one side is visible through the other.